On the settings screen, turning the call-save switch on or off makes the call-save block and its SIM choice group pop in and out abruptly. They should animate open and closed instead, so the settings layout does not jump when the option changes.

Right now CallSaveToggleListener reacts to the switch. If it is checked and requestCallPermissions() returns true, it calls ViewUtils.show on ly_call_save. It then shows or hides grp_call_save depending on hasMultipleSim. In every other case it hides ly_call_save. Those helpers probably just flip visibility, which is why the jump happens. My plan is to keep the branching exactly as it is and replace show with ViewUtils.expand and hide with ViewUtils.collapse. That keeps the permission gate and the multiple-SIM rule unchanged. The RadioGroup still goes through the same helpers because it is a LinearLayout.

I need to check that expand and collapse exist in ViewUtils and behave well when a view is already in the target state. The listener can fire at setup with the switch off. Collapsing an already-gone view should be a no-op and should not cause a flicker or height glitch. Other toggle listeners on this screen probably want the same treatment later.

A test should pin down these end states after the animation finishes:
- Denied permission leaves ly_call_save collapsed.
- Granted permission with a single SIM leaves the block expanded and grp_call_save collapsed.
- Granted permission with multiple SIMs leaves both expanded.